The grid tests in GridTest only work because the whole class runs with Robolectric's native graphics mode. That mode exists only to make the game window count as visible, so that the grid's Chronometer ticks while the looper is idled. The timing-dependent tests should pass under the default graphics mode, without pulling in native graphics for the whole class.

Today GridTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and the class comment says why: native graphics make the window visible, so the Chronometer in AffichageGrille counts while the tests idle the looper. A Chronometer runs only while its window is visible. Under the default mode Robolectric never tells the view hierarchy that the window is shown, so the elapsed time would stay frozen and the timing assertions would fail. Switching the whole class to native graphics just to get that one visibility signal is heavy and indirect.

I'll drop the annotation, its import, and the line of the class comment that explains it. Right after the activity is built and set up, before the first idle(0), I'll call dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view, which is what the window manager does on a device. That needs the View import and a short comment at the call. It has to run before idling, or the chronometer's first ticks are lost. If other helpers in the file rebuild the activity, they probably need the same call, which still needs a look. The existing timing tests should show the chronometer advancing after idle, now under the default graphics mode.